SystemListener registers and unregisters workspace switch listeners under a key it gets by looking up the WorkspaceSwitchListener class by its name string, caching the result in a static field. This is old, hand-written boilerplate. It breaks silently if the class is renamed or moved, and it turns a lookup failure into a runtime error. Register and remove listeners using the listener type directly, with the same behaviour as today.

Right now addWorkspaceSwitchListener and removeWorkspaceSwitchListener both use a ternary. If the static workspaceSwitchListenerClass is null, they call classForName("candle.kcf.util.WorkspaceSwitchListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Class it returns is the key into switchListenerList. The name lives in a string, so the compiler cannot check it. The cache and the helper exist only to hand the same Class object to add and remove each time. A class literal, WorkspaceSwitchListener.class, gives that same object with compile-time checking and no checked exception, so the field and the helper can both go.

The key has to stay the same class, because add and remove in EventListenerList match on it. Any code that fires these events probably reads listeners by that key too, so it needs a look to confirm it uses the same class. Before deleting the static classForName helper, I need to confirm nothing else in the package calls it. The other files with the same cached-lookup idiom get the same treatment. A test should show that a listener added and then removed no longer gets switch events.